Every screen keeps its lifecycle logger in a generically named holder whose logger has to be cast to Logger2 before it can be used. A logger of any other kind makes that cast throw. Screens should get a typed lifecycle logger they can call directly, without the risky casts.

Today LifecycleActivity, BaseActivity and KoinFragment each keep a lateinit MultiTypeHolder, built in onCreate from the component and savedInstanceState. Its logger property is loosely typed, so callers write things like (lifecycleLogger.logger as Logger2).logEvent("onStart"). KoinDialogFragment even has a comment warning that the cast throws if the helper's logger is not a Logger2. The holder's name says nothing about its job, and the type system does not protect the casts. I want a dedicated LifecycleLogger type whose logger is already typed, so call sites just call debug or info. I prefer this to scattering safe casts (as?), which would silently drop lifecycle logs.

In this activity I only change the field type and the construction in onCreate. The listener registration stays as it is. In the other components I remove the casts. Because of that, BaseActivity's onStart and onStop move from logEvent to debug, so that logging method changes as well. Other users of MultiTypeHolder still need a look. A test should check that each lifecycle step reaches the typed logger with the expected message and that no cast failure can happen.